DetailShareViewModel exposes the same state under two names each: hashTags/channelList, currentTag/currentChannel, channelListOpen/channelOpen, canSwitch/switcherShown, and select/updatePreviousChannel. Readers can't tell they are one value. Collapse each pair to one name, and keep behaviour unchanged.

Today channelList, currentChannel, channelOpen and switcherShown are getters that just return hashTags, currentTag, channelListOpen and canSwitch. select simply forwards to updatePreviousChannel. currentTag is declared as LiveData yet backed by a MutableLiveData, so every writer casts it or goes through currentChannel. I keep the names that describe the data: hashTags, currentTag, channelListOpen, canSwitch and updatePreviousChannel. I make currentTag a plain MutableLiveData and drop the LiveData import. I pick these names rather than the alias names because they hold the backing fields.

The callers need updating. GarneBexFragment calls select before it overwrites currentTag, and it should call updatePreviousChannel directly. Its cast of currentTag to MutableLiveData is harmless now and could go later. ChannelListFragment and MainPageChangeListener switch to the kept names, comments included. Since every alias returned the same object, the observers and the channel-switch logging should fire as before. A test should check that previousChannel holds the old tag after a feed reload.